The order total in the venue order list is wrong. It sums only the rows the list has drawn so far, so a long order shows too small a figure until the user scrolls through every row. On devices set to a locale with a comma decimal separator, rounding a price can also fail. The total should always cover every row in the order, whatever the device locale.

Today the adapter keeps `map`, a position-to-rounded-price map, and only getView writes to it. The comment on that field says as much: the total covers just the rows bound so far. getAmount then iterates `map` and sums the entries. Rows that have never been bound are missing from the sum. Only the bound range is counted, so the result depends on scrolling. The clean fix is to have getAmount rebuild `map` from `list` itself. It clears the map and puts `changeDouble(Double.parseDouble(getOrderPrice()))` for each index, keyed the same way ("" + i). The existing summing loop stays unchanged, and whatever getView writes for a position matches what getAmount writes. I keep the map rather than summing directly, so getView's use of it still works. I update the field's comment to describe the new behaviour.

changeDouble formats with DecimalFormat("0.0") and then parses with Double.parseDouble. Under a locale such as German, format yields "8,3" and parseDouble throws. Now that getAmount runs the rounding over every row, this would show up at once. So I pin the format symbols to Locale.US. A test should check that the total counts rows that were never bound, and that changeDouble(8.26) returns 8.3 with the default locale set to one that uses a comma decimal.